The booking screens still depend on a custom sheet layer (a dismissible dialog type and a custom callback base) and on an old binding name. They should build against the Material bottom-sheet callback and the current detail binding, keeping dragging and other handled states working.

Today SheetCallback extends the custom SheetCallbackBase and uses the LocationSearchBinding type. In its state handler, kind 1 does nothing. Any other kind of target falls to a branch that, when newState is 5 (hidden), casts the target to DismissibleSheetDialog and cancels it. That branch ties this file to the app.sheet package. A coupling to app.presenter exists in TouchActionListener, whose Presenter tap-timing branch is also leaving app code. I plan to import Material's BottomSheetBehavior.BottomSheetCallback under the existing SheetCallbackBase name, and DetailBinding under the LocationSearchBinding name. Aliasing keeps every use in the body unchanged, so I don't have to rename anything.

I drop the dialog-kind branch rather than keep a cast to a type that no longer belongs here. Whatever code still builds that kind probably needs to cancel on hide on its own, and I have to check that. I also have to check that the `when` is used as a statement, so it compiles without an `else`. The sibling files need the same binding alias. A test should pin that the kinds still handled react to state changes as before, and that kind 1 leaves the target alone.